The order-details addition model carries hand-written parcel boilerplate that is tedious and easy to get wrong. We want it to rely on Kotlin's generated parcel support instead, while products that embed additions still write and read back correctly across process death.

Today `OrderDetailsProduct` reads its additions by taking a count with `readInt`, then calling `OrderDetailsProductAddition.CREATOR.createFromParcel` that many times. Once the addition class moves to `@Parcelize`, its creator is generated and not visible from Kotlin as a `CREATOR` companion field, so that call stops compiling. I plan to get the creator through `kotlinx.parcelize.parcelableCreator<OrderDetailsProductAddition>()`. That keeps the manual count-then-items loop and leaves this class's own hand-written read logic alone. Rewriting the whole product class as parcelized would be a larger change and would alter its null-handling behaviour.

The generated writer has to produce exactly the bytes the creator expects. The product side presumably writes each addition through its own `writeToParcel`, and I still need to confirm that. The existing comment says the null id or name throw comes only after all additions are consumed, and that ordering has to hold. Tests should round-trip a product with zero and several additions and check that equality is preserved.